The click handlers in the schedule list adapters name their Intent variable with the single letter `i`. It is terse and reads like a loop counter. We want a descriptive name in both adapters, matching each other, so the handlers read clearly. Behavior must stay exactly the same.

In ScheduleListAdapter, two anonymous View.OnClickListener handlers build an Intent in a local called `i`. One is on schedule_description and the other is on game_livestats_tickets. Each handler sets ACTION_VIEW and sets the data to a parsed Uri, either `link` or the activity item's link text. It then starts the intent through `((Activity) mContext).startActivity`. TextScheduleListAdapter's description_container handler uses the same pattern. The only problem is readability: `i` tells a reader nothing and looks like an index. I rename it to `intent` in all three places so the adapters stay consistent.

This is a pure rename of a local variable. Nothing else inside these handlers refers to `i`, so no other code is affected. I'm deliberately not pulling the repeated build-and-start logic into a shared helper. That would change the structure beyond the scope of a naming cleanup. No new test is needed; existing behavior of opening the link on click should stay the same, and a compile check is enough to confirm it.